The compact native ad binding base class cannot be bound to an already-inflated view. Callers holding a view inflated from the compact ad layout should be able to get a typed binding directly, the way generated data-binding classes allow, without casting by hand.

NativeAdCompactBindingBase is an abstract ViewDataBinding holding four ad views and no variables. Today it offers only its constructor and field assignments. Anyone who already has an inflated compact ad view has to call ViewDataBinding.bind with the component and layout id themselves, then cast the result. The sibling base classes (NativeAdBindingBase and the dialog bases) are getting the same pair of static bind methods, so this class should match them.

I'm adding bind(View), which uses DataBindingUtil.getDefaultComponent(), and bind(View, Object component). The second passes R.layout.tdp_ads_layout to ViewDataBinding.bind and casts the result. That layout id must be the compact layout. The full ad base uses tdp_ads_layout1, so the two must not be swapped, and this is worth checking against the layouts. R has to be imported from com.lorsavan.fast. A test should bind a view inflated from tdp_ads_layout and check that the four ad fields are non-null.